Loading the "my groups" list can crash. The group-list query's success callback sometimes appends the returned page to a list that was never created, which throws a null-pointer error. A successful response should always populate the list, even when no list exists yet.

In MyGroupPresenter, the success path of the group list query takes the presenter lock and drops the response if generation no longer matches pageGeneration. Otherwise it calls groupInfoList.addAll(groupInfoListTemp) and then stores nextGroupId from the response. groupInfoList can apparently be null at that point. Probably it is never initialised, or it is cleared to null on refresh or reset. If so, addAll throws and the page is lost. I still need to check every place that assigns groupInfoList to find where the null comes from.

I could initialise the field when it is declared, but if other code resets it to null, that would not be enough. Creating a new ArrayList inside the synchronized block, just before addAll, covers every path and stays under the same lock. That means an import for ArrayList. A test should run the callback with groupInfoList set to null and a valid generation. It should check that the list then holds the page's items and that nextGroupId is updated. It should also confirm that a stale generation still returns early without touching the list.